The test support code has two separate wait loops that do the same job. TestPeer's engine-port wait counts 100 retries by hand and raises its own error. ChatEngineTest keeps a private deadline-based polling helper that no other test can use. The wanted outcome is one shared polling helper that both the port wait and any test can call, so the tests wait the same way and time out the same way.

Right now `awaitEngine(bound)` in TestPeer's companion loops `repeat(100)`. On each pass it scans /proc/net/udp and /proc/net/udp6 for a wildcard-bound local address ending in `Packet.PORT`. It returns when the result matches `bound`, sleeps 50 ms otherwise, and finally calls `error` with a port-specific message. ChatEngineTest has a private `eventually(ms = 5000, condition)` that polls on a wall-clock deadline. It uses `check` with "condition not met within $ms ms" and also sleeps 50 ms. That is two copies of the same idea, and the good one is locked inside one test class.

I'll move `eventually` up to a top-level function next to TestPeer. I'll then write `awaitEngine` as an expression that compares the scan result to `bound` inside it. Both loops sleep 50 ms, but the port wait is now limited by a 5000 ms deadline rather than 100 passes that do not count scan time. The failure message also becomes the generic one, so it no longer names the port or the expected state. ChatEngineTest has to drop its private copy so that its calls resolve to the shared function. Other callers probably don't need changes. The behaviour to keep is this: the condition holding at once returns with no sleep, and a timeout fails with an `IllegalStateException`.